When a native ad's bid response can't be parsed, the load fails with ServerError, but the rejected bid stays attached to the ad. A later successful load can then report impressions against the wrong bid. Only the bid that actually loaded should be tracked.

In AdnNativeAdImpl, the bid is stored before its adm is decoded into a NativeResponseDto. When decoding throws a SerializationException, the code logs a warning and returns onFailed(AdnAdError.ServerError), but `bid` still holds the bid that failed. Anything that later reads the ad's bid, through AdnBidAd or the tracker path after prepareForInteraction, can still see that failed bid. The simplest fix is to clear `bid` in that catch block before reporting the failure. That keeps "a bid is present" meaning "a bid loaded". Clearing it where it is assigned would also work, but it would mean restructuring the decode path. Other failure branches may need the same treatment and still need a look.

The test loads with an unreadable adm ("{}") and expects exactly "failed ServerError". It then calls prepareForInteraction and loads again with adm set to null. It waits for the events and for a tracker hit, and asserts that the only hit is "bid=" with the current bid's id. So no hit should belong to the failed bid.